The doc generator has two bugs. When a String[] value is rendered, the output shows the array's identity, something like "[Ljava.lang.String;@1b6d3586", instead of its elements. When the generated file fails to write, the IOException is silently ignored. Arrays should render their contents, and write failures should reach the caller.

In the value-rendering helper, String[] and List values both go through obj.toString(). For a List that gives a readable bracketed list. A Java array doesn't override toString, so a String[] prints its type and hash code. I'll keep the instanceof check that admits only String[] and List, so null and every other type still yield "". For the String[] branch I'll use Arrays.toString, which matches the List format. That needs the java.util.Arrays import. A test should render a String[] like {"a","b"} and expect "[a, b]". It should also check that an empty array gives "[]" and that null still gives "".

In the file-writing method, the catch block around the OutputStreamWriter is empty, so a failed write looks like success. I'll rethrow the exception, and the finally block still closes the writer. This probably means the method already declares IOException, since writer.close() there can throw it. Callers may need a look to see how they handle the now-visible failure.